Right now the scrollable view inside the pull-to-refresh container is a direct child of the container's vertical layout. That leaves nowhere to lay overlays such as tips or floating buttons on top of the list, and they end up in the list or in the layout flow. The content area should accept overlays drawn above the list, while pulling still works as before.

PullToRefreshBase extends LinearLayout and adds three children with super.addView: headerLayout, then refreshableView with height 0 and weight 1, then footerLayout. The padding of negative loadingSize hides the header and footer. Because refreshableView sits straight in a vertical LinearLayout, it cannot share space with a sibling drawn over it. Anything meant to float over the list either becomes part of the list or stacks in the flow. My plan is to wrap refreshableView in a FrameLayout at MATCH_PARENT. The wrapper takes over the 0-height, weight-1 slot, so the header, body and footer keep the same measure as now. Overlays can then go into the wrapper, which is the list's parent. I prefer this to making the whole class a FrameLayout, which would break the LinearLayout scroll-in of header and footer.

The catch is that refreshableView.getParent() is now the wrapper, not this. Any code that checks the parent, or that calls addView expecting it to reach the list, probably needs a look. A test should check that the header and footer stay hidden until pulled and that pull-to-refresh still triggers. It should also confirm that a view added over the list is drawn above it and takes no space away.